The MRN package builder registered under "reactX_rn_builder" points at a class name that no longer matches where the ReactX builder lives. The registry needs to name the builder's current fully qualified class so it loads when MRN asks for that key.

ServiceRegistry fills providerMap with, for each service interface, a map from a key to a fully qualified implementation class name. Under the com.meituan.android.mrn.IMRNPackageBuilder entry, "reactX_rn_builder" currently maps to com.sankuai.wme.react.x.ReactXBuilder. The builder's package is probably being renamed from "react.x" to "react.reactx", likely together with the class move in other files. Once that happens, the string becomes a dangling name: the class lookup fails and the ReactX package silently doesn't register. The registry stores plain strings, so the compiler cannot catch this.

The fix is to update only the string value. The key "reactX_rn_builder" stays as it is, because callers look it up by that key. The neighbouring "effect-view" and "rocks-page" entries are untouched. I still need to search for other references to the old package name, such as other registry entries, proguard keep rules, or annotations, and check that the class really sits at com.sankuai.wme.react.reactx.ReactXBuilder. A useful test resolves each class name in providerMap, or at least this entry, with Class.forName to catch stale names.